The hospital search results screen talks to its list adapter through single-letter calls and callbacks: a, d, r, c, and the interfaces d_2 and b_2. Nobody can tell from reading it which call registers paging, which handles taps and which sets the empty view. It should use the list library's descriptive listener and adapter API, with paging, the "no records" empty view and tap-to-open behaving exactly as they do now. The sibling search and list screens that share the library should follow suit, so they are readable and maintainable.

Today SearchHospitalFragment implements BaseQuickAdapter.d_2 and b_2 and wires itself up with two overloads of a. One takes the fragment and rvModelsResult, the other takes only the fragment. d installs the inflated no_data_view, and r is called when load-more is requested without a network. The callbacks are c(), which bumps pageIndex and calls requestHospitals() when CaldanorNetUtil reports a network, and a(adapter, view, i), which opens WebBrowserActivity with a URL built from hospitals.get(i).getId(). What these names mean is unclear, and the two a overloads are easy to mix up. They probably only line up with one particular build of the adapter library.

I'll move to the library's named API. The fragment will implement RequestLoadMoreListener and OnItemClickListener and register through setOnLoadMoreListener(this, rvModelsResult) and setOnItemClickListener(this). It will set the empty view with setEmptyView, signal failure with loadMoreFail, and override onLoadMoreRequested and onItemClick. The bodies stay as they are. Without a network, pageIndex is not incremented, so the next attempt asks for the same page. The item click still indexes hospitals, the list the adapter was built on. The same renaming has to happen in SearchDocFragment, SearchModelsFragment (including its adapter's convert using setText, getView and mContext), FeedBackListFragment (which also moves to SmartRefreshLayout's named OnLoadMoreListener and RefreshLayout API), and FragmentHealthFile. Any other users of these interfaces probably need a look too, since the old names stop resolving once everything is switched.

A test should pin down three things. Load-more with a network advances pageIndex and requests again. Without a network it calls loadMoreFail and leaves pageIndex alone. Tapping a row opens the browser with that row's hospitalId and fromType=native. The empty view should still show "暂无搜索记录" when the result list is empty.